The layout code in the aligned block view, and in the collapsible view that works alongside it, passes bare integers 0 and 1 wherever a Swing axis is meant. This happens when reading cached offsets and spans, measuring float heights, computing minimum widths, and querying vertical offsets. A reader has to remember which number means horizontal and which means vertical. That makes the float and clearing logic hard to review and easy to get wrong. Every axis argument and comparison should use the standard named axis constants, and layout behaviour must stay exactly the same.

The view currently encodes axes as raw numbers throughout. getOffset returns from cachedOffsets only when axis is 0. getSpan answers from cachedSpans for 0 and from cellHeight for 1. The float layout code computes leftFloatBottom, rightFloatBottom and flowBottom from getPreferredSpan(1) plus the top and bottom margins. When a layout continues after a preceding inline block, it asks the previous BoxContainer for getOffset(0, …) and getSpan(0, …). The float room calculation compares against getMinimumSpan(0) and reads getOffset(1, index) as a fallback vertical position. CollapsibleView likewise tests axis != 1 in its three span methods. None of this is wrong, but the meaning of each call depends on remembering that 0 is horizontal and 1 is vertical.

Swing already defines View.X_AXIS and View.Y_AXIS as exactly 0 and 1, so the fix is to replace each literal with the matching constant. Nothing needs to be defined, and compiled behaviour is identical. I considered adding local aliases or a small enum, but that would add a second vocabulary on top of the one every Swing View subclass already understands. It would also force conversions at each call into BlockView or BoxContainer. The existing constants are the obvious choice.

The main care is to map each literal correctly rather than mechanically. In getOffset and getSpan, the 0 guarding cachedOffsets and cachedSpans is the horizontal axis, and the 1 guarding cellHeight is the vertical one. Every getPreferredSpan(1) in the float-bottom arithmetic is a height, because it is summed with top and bottom margins. The getOffset(0, …)/getSpan(0, …) pair on the previous inline block feeds a horizontal offsets entry, so it becomes X. getMinimumSpan(0) is compared with a horizontal remaining width, and the childY fallback is vertical. I must also leave non-axis zeros and ones alone: the `index >= 0` guards, `viewCount - 1`, `leftFloatWidth == 0`, and `UiScaling.mode == 0` in CollapsibleView are counts, indices or a mode flag, not axes.

Edge cases hinge on the numeric identity. Because X_AXIS and Y_AXIS equal the old literals, out-of-range index handling in getOffset and getSpan is unchanged, including the fallback that answers other requests from vertical offsets. So are the clear-left, clear-right and clear-both branches. The comment in getOffset about falling back to the vertical offsets still reads correctly. CollapsibleView should get the same treatment in the same pass so the two cooperating classes read consistently. Its collapsedHeight returns stay keyed to the vertical axis.

Other places in the project probably still pass bare axis integers, for example helpers in UiScaling such as spanBetween or the BoxContainer implementations. Those need a look, but converting them is not required for this change to be correct. I would rather keep this pass confined to the two classes so it stays easy to review as a pure readability change.

A test should pin down that behaviour did not move. Laying out a block with a left float, a right float, a cleared element and an inline block followed by more content should produce the same offsets and spans from getOffset and getSpan on both axes as before. A collapsible view should report collapsedHeight only for the vertical axis when expanded, and defer to the superclass for the horizontal axis in mode 0. A simple assertion that View.X_AXIS is 0 and View.Y_AXIS is 1 also documents why the substitution is safe.